The abstract root type for every geometry is called Shape2. The name says nothing about what the class is, and it sits awkwardly next to Shape, the coordinate-sequence type, and next to the PointShape and RingShape geometries. Anyone reading the factory, the converter, the graph builder or the tile loader has to guess which "shape" is meant. The base geometry class should have a name that clearly marks it as the common ancestor of all geometries. Every signature, cast and array that refers to it should use that name, with no change in behaviour.

Right now the factory's toGeometryArray builds a Shape2 array from a collection. buildGeometry casts each element to Shape2 to compare classes. createGeometryCollection takes a Shape2 array and passes it to CompositeInterpolatorBase. The base class holds the factory, a cached Envelope, a revision seeded from the SRID, and userData, and it declares abstract members such as isValidState, isCloseTo and createCopy. The confusing part is only the name. Shape2 reads like a sibling of Shape, yet Shape is what resolveCoords and getCoordinates deal in, while Shape2 is the geometry itself.

I am renaming the class to GeometryBase and leaving its contents alone. I am not folding it into Shape or inventing an interface, because callers rely on its concrete fields and its constructor that takes a GeometryFactory. A straight rename keeps the equals, compareTo and isSameClass semantics exactly as they are. In this file that means toGeometryArray's return type, the typed array passed to toArray, the casts in buildGeometry, and the parameter of createGeometryCollection. The heterogeneity check and the single-element unwrapping stay as they are.

The rename reaches beyond the factory. GeometryConverter's source field, convert and its convertX helpers change, and so does GeometryComponentFilter.onResult. GeometryGraphBuilder's inputGeometry, its constructors, addGeometry and the local in addCollection change too, along with TileLayerLoader's loop variable, loadFeature and simplifyGeometry. I still need to check CompositeInterpolatorBase's constructor, the getShapes return type, getItem, and any reflection or serialized data that relies on the old class name. Serialized instances will probably not deserialize across the rename. A test should show that buildGeometry still returns a plain collection for mixed input, that a single geometry comes back unwrapped, and that toGeometryArray returns null for null input.